The home screen compass does not keep up with the phone: its needle and direction label do not reliably follow the device as it turns. The compass should track accelerometer and magnetometer readings continuously, at a rate fit for animation, for as long as it is shown.

Today the presenter subscribes to both sensors through `observeSensor`. That method ends in a one-second timeout that switches to `Flowable.just(Optional.empty())` and unregisters the listener. It looks built to fetch a single reading, probably for one-off checks. A compass needs the opposite: every event, at a chosen rate, until the view goes away. I don't want to change `observeSensor`, since its timeout behaviour probably suits its other callers. So I'll add a separate `observe(sensorType, samplingPeriod)` built with `Flowable.create`. It registers a listener at the given period and pushes each event as `Optional.ofNullable(event)`. It unregisters in `setCancellable`, so disposing the subscription frees the sensor. I'll use `BackpressureStrategy.LATEST` because only the newest reading matters and the main thread may lag behind game-rate events. When the device has no such sensor, the flowable emits one empty Optional and completes. That matches what the presenter's `onAccelerometerEvent`/`onMagnetometerEvent` already receive.

`CompassPresenter` then switches to this method with `SENSOR_DELAY_GAME`. The widget test should register shadow accelerometer and magnetometer sensors, feed flat readings facing north, and then feed readings turned a quarter. It should assert that the azimuth label starts at NORTH and changes after the turn.